Many findViewById results in the app's activities and settings fragments are still cast explicitly to the view type they are assigned to, for example (TextView), (ImageButton), (CheckBox), (LinearLayout) and (MediaView). With the current generic findViewById these casts are redundant. They add noise, trigger IDE and lint warnings, and pad review of any screen that wires up views. The wanted result is that these lookups read without the casts, the now-unused imports are dropped, and the behaviour stays exactly the same.

In the keyboard setup activity, onCreate fetches btnEnableKeyboard, btnSwitchKeyboard, tex2, tex3, txtenable and txtswitch. Each one goes through findViewById with an explicit cast to ImageButton or TextView. populateUnifiedNativeAdView11 does the same for the headline and advertiser TextViews, and it casts the media view to MediaView before handing it to setMediaView. findViewById is generic and infers its return type from the assignment target or the parameter type, so these casts do nothing and only add clutter and warnings.

The plain fix is to drop the cast wherever the result is assigned straight to a typed field or local. In setMediaView, the parameter type should drive the inference, so the MediaView cast can go too. That leaves the com.google.android.gms.ads.formats.MediaView import unused, so I drop it as well. I leave the casts on getHeadlineView() and similar getters alone. Those return a plain View, so casting to TextView before setText is still required. The same goes for any findViewById chained straight into a method call, where no target type exists to infer from.

The lookup IDs and assignment targets stay the same, so the behaviour cannot change. A wrong view type at runtime would still fail with a ClassCastException, just at the assignment instead of at the cast. One detail: where a call spans two lines, as in rootView followed by .findViewById, only the cast is removed and the line break stays. The same cleanup applies across the other screens: FontTab, SoundTab, TranslateTab, GeneralTab and MoreActivity, plus probably other files, all get the same cast removal for consistency.

No new tests are needed, since this is a purely syntactic cleanup. What has to hold is that the project still compiles without unchecked or ambiguity errors, especially at the setMediaView call. The setup screen and the native ad should still show their text, fonts and media as before.